The verification screens (slide, SMS, result) and a few shared helpers call the toolbar, app-name, string-lookup and empty-check helpers in forms that don't match how those helpers are declared, so the module probably fails to build. They should build again and keep the same texts.

In SlideActivity, initData reads the toolbar as a property (toolbar?) and onViewCreated builds the description as getStringById(R.string.verify_desc) + application.getAppName(). But getAppName is a top-level internal function that takes an Application, not an extension on it, so application.getAppName() won't resolve. The toolbar accessor is probably a plain getToolbar() function with no property behind it. I'll call both as plain functions, getToolbar() and getAppName(application), rather than add extension wrappers, so each helper is called one way. The same fix applies in SMSVerifyActivity and VerifyResultActivity, VerifyResult's failure reason becomes getStringById(R.string.verify_face_error_reason), and buildSign's StringUtils.c becomes isAnyEmpty. Other callers still need a look.

getStringById probably returns a nullable String. getAppName must return a non-null String, so a missing label falls back to "" and the description never ends in "null". A test should check that the description is verify_desc followed by the app label, and is just verify_desc when the label lookup returns null. It should also check that the toolbar title is verify_slide_title.